WifiMonitor looks up the text it shows for an unknown Wi-Fi network by a bare numeric resource ID. The number says nothing about which string is meant, and it breaks silently if resource IDs shift. It should refer to the named string resource, as other code in the project does.

WifiMonitor copies the SSID into the shared status object. When the SSID is the placeholder "<unknown ssid>" and the state is not 4, it swaps in a localized string fetched with resources.getString and a literal integer. That literal only works while the generated resource table happens to assign that number to the intended string. A reader also cannot tell which string it is without looking it up. Other classes in the project already use the symbolic R references, so I am moving this call over to R.string.wifi_unknown_network and importing com.google.vr.vrcore.R.

I am keeping the logic exactly as it is: the same placeholder comparison, the same state check and the same signal-level calculation. The only thing that changes is how the resource is referenced. I still need to confirm that the wifi_unknown_network entry exists in the string resources and resolves to the string the old ID pointed at. A useful test would feed in the placeholder SSID with a state other than 4 and check that the status ends up with that resource's text. It should also check that state 4 keeps the raw placeholder.